The 我的组织 search tests only type 物业, so they never show that a search turns up organisations without that word, such as the enterprise 翠苑网络科技有限公司. The sibling screens (city, community and house search) are not exercised at all. The tests should prove that each search lists what its word finds, so a broken search cannot pass unnoticed.

The search helper in MineOrganizationActivityTest opens 我的组织, taps tx_search_org, types 物业 into tx_search, presses the keyboard action and waits until the laid-out results contain the expected row. Because every organisation it checks has 物业 in its name, a search that ignored its word and just listed property companies would still pass. I am switching the helper's word to 翠苑, which several seeded organisations share. Then, in the test where the first results are checked, I can assert that the described screen also contains "翠苑网络科技有限公司, 13900000003, 企业" before that test goes on to type 网络. The existing rows such as 翠苑社区物业 and 翠苑物业服务中心 also contain 翠苑, so the callers keep passing. The helper's doc comment needs to name the new word.

The same gap exists for the other choosers, so I am adding search checks in the city, project and address tests. Each types a word (杭州, 翠苑, 2幢), expects the matching entry, and where useful checks that a non-matching entry is absent, so the search is shown to narrow the results. Where the city and project tests return, they assert that cancel goes back to the previous screen.